When the cards page in the e-banking products section has no data, it shows the "No data found." message, but the empty list and the cards pager still take up room on the screen. The empty state should show only the message, without a blank list area or pager.

Today the CardsProductsFragment puts up the "No data found." toast and fills noDataTxt when the backend returns no cards. The swipe container and the events_pager are probably still laid out at full size, so blank space surrounds the message. The same pager also seems to take room on the insurance policies page, which reuses the products layout. So the layout probably needs these views to collapse. Collapsing them, rather than only blanking their contents, is what frees the space, and it should happen only in the empty case. I still need to look at how the policies page hides the pager.

The test should check that the swipe height plus the events_pager height comes to zero once the empty toast has appeared. Checking the total covers both views in one assertion. The existing noDataTxt check stays in place, so the message itself is still confirmed. The related products tests then assert noDataTxt on the loans and policies screens, and that the pager takes no room on the policies screen.